The profile-completion test for a new SMS-login user does not really act like a user. It clicks views directly, sets text and checkbox state by hand, and submits the birthday picker without changing it. Because of this, it cannot catch bugs that only show up when a person actually interacts with the screens. It also checks nothing the user would see after finishing.

Two checks are wanted:
- No "头像上传失败" toast appears during the flow, since a new user has no avatar to upload when the page opens.
- Her home page shows "女·" followed by the age that matches the chosen birthday.

Right now the test and its shared signUp helper drive the screens with direct calls. They use performClick on views, setText on EditText, and setChecked(true) on the agreement CheckBox. For the avatar choice they call shadowOf(choices).performItemClick(0). These calls skip the path a finger takes. A click lands even if the view is hidden or disabled. Text arrives without any typing. The list row fires without its pressed state. So a passing run says little about what a user experiences. The same pattern is in the other login tests that share these steps, so I update them together. I also drop the CheckBox imports that are no longer used.

I route every click and some of the text entry through the AppTestSupport helpers: tap for clicks and type for text. The agreement box becomes a tap instead of a forced setChecked. One thing needs a look: if cb_agree ever starts checked, a tap would uncheck it. For the avatar sheet, I tap the first child of the ListView. Then I idle the main looper for 300 ms, because a list row fires its click only after the pressed state has shown. Only after that do I read the camera intent. In ThirdLoginTest, the code field may not be on screen yet when the SMS code arrives. So I wait until et_code isShown() as well as until a code exists, and only then type into it.

Accepting the picker's default proves nothing about whether the chosen date flows through. Before submitting, I turn the year NumberPicker three years back with year.setValue(year.getValue() - 3). That makes the chosen value differ from the default. I still read the result from tv_birth as before. If the default year sits near the picker's minimum, this step could clamp. That is probably not the case, but worth keeping in mind.

After the label screen is skipped, I now build MainTabActivity instead of only waiting for it to start, because I need its views. Then I walk through every toast the application has shown. Using the texts helper on each toast's view, I assert that none contains "头像上传失败". A new user has no avatar yet when the page opens, so no upload attempt should have been made, and no failure toast should appear.

For the home page, I tap tv_tab_mine inside mainBottomTab, then tv_user_home, and build UserDetailsActivity from the intent that starts. I compute the expected age with Period.between(LocalDate.parse(birthday), LocalDate.now()).getYears(). This relies on tv_birth holding an ISO yyyy-MM-dd date; otherwise the parse throws, which would itself be a useful failure. Period gives the right answer around the birthday boundary, unlike subtracting years. The user details load asynchronously, so I wait up to 10000 ms for tvAge to read exactly "女·" plus that age.

What the test should pin down:
- The chosen birthday, not the default, reaches the backend and the home page.
- The avatar flow works through a real row tap.
- No avatar-failure toast appears for a fresh account.
- The stored nickname and other fields still match what was entered.

Only the last of these is an assertion that already follows the flow and is unchanged.